ActionTask is hard to read and maintain because its constructors and several `invoke` branches refer to Compose runtime and lazy-list types only through short, unclear names. Examples are the composer in kind 2, the mutable state holders in kinds 0, 1, 17, the product-details branch and the final branch, and the scope and interval content in kind 16. I want these to be written with the real Compose type names that other files in the project are also moving to, so the code says what each object is. Runtime behaviour must not change.

Today ActionTask is one class that switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Several of those casts name types only as `L0.o_2`, `L0.U_2`, `l0.c_2` and `l0.g_2`. From how they are used I can tell what they are. `dialogState.value = false` is written on `L0.U_2<Boolean>`, and kind 17 reads a content lambda and a key function out of `.value`, so `L0.U_2` is a mutable state holder. `L0.o_2` is the object whose `M` holds the pending changes, so it is the composer implementation. In kind 16, `l0.c_2` is the lazy item scope and `l0.g_2` is the interval content. The names themselves say none of this, and that is the whole problem.

The fix is to spell these as `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.MutableState`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.LazyListIntervalContent`. This happens in the secondary constructors for kinds 2 and 17 as well as in the branch bodies. The same renaming is going on in the sibling lambda classes. Two of them switch to import aliases such as `import androidx.compose.runtime.MutableState as U_2`, which keeps the short names at each use. I could do the same here, but this file already writes its types inline with a package prefix. Using the full name at each cast fits that pattern, and it puts the meaning where the reader needs it instead of hiding it behind an alias.

I am keeping the scope narrow on purpose. `M0.a_2`, `L0.p0_2`, `L0.T`, `L0.C_2`, `androidx.compose.foundation.lazy.b_2`, `Bp.g_2`, `j_2`, `l0.h_2` and `o0.n_2` stay as they are. I am not sure enough what they correspond to, and a wrong guess in a cast would turn into a ClassCastException at run time. Those can follow in a later pass.

On generics: the Boolean casts stay as `MutableState<Boolean>`, and kinds 17 and the product-details branch keep the star projection `MutableState<*>`. The `@Suppress("UNCHECKED_CAST")` on `invoke` still covers them. The argument swap in the kind 17 constructor is not touched: keyState goes to `first`, itemCount to `second` and contentState to `third`. The order in kind 0 is also unchanged: `onItemSelected` runs before `dialogState.value = false`.

Some things still need a look elsewhere. Every call site that builds kind 2 must now pass a value whose static type is `ComposerImpl`, and callers of the kind 17 constructor must pass `MutableState` values. Callers that currently hold the composer as the more general `Composer` may need a cast. I also need to confirm that `composer.M` still resolves on `ComposerImpl` with the same meaning. The kind 16 helpers `j_2` and `l0.h_2` need to accept the newly named scope and content types.

For tests, compiling is the first check, since a wrong mapping fails there or in the first cast. After that, I want tests that pin down behaviour. Kind 0 should call `onItemSelected` with the item and then leave the dialog state false. Kind 1 should call `onSelect` with `second` and then clear the state. Kind 17 should read the key from `first`, the count from `second` and the content from `third`, so it is built correctly when the secondary constructor is used. A kind 2 task built through its constructor should still run against a real composer without casting errors.